Several Robolectric test classes each repeat the same setup: launching UnityPlayerActivity, waiting out the splash, and performing a tourist login through the SDK with their own callback plumbing. The copies have drifted apart. We want one shared way to start the app and log in, so the tests stay short, consistent and easy to change together.

Right now HeadPhotoTest's pickedPhotoIsCroppedAndUploaded launches the activity with AppHarness.launch(), runs 3500 ms of simulated time, and then builds an ElrevanLoginRequest at member level "3". It calls elreVanLogin with a one-element result array and asserts that runUntil sees an answer within 15000 ms. PayApiTest has its own static login helper that does almost the same thing but passes false instead of true and asserts a 200 code. WeChatQQTest uses yet another login(activity, level). Each test repeats the launch-then-wait pair as well.

My plan is to give AppHarness a started() method that launches and runs past the 3 s splash, plus a login(activity, memberLevel) that returns the ElreVanResult, or null if 15 s pass without an answer. This test then drops its three SDK imports and its inline assertion. I take uid from login(...).data, so if the login never answers the test fails with a null-pointer error instead of a clear assertion message. That tradeoff seems fine. The other test classes switch to the same two helpers. This test still has to prove that the picked 800×400 photo is cropped to 200×200 and uploaded for that uid.